`LabelMeshBuilder.setProjection` and `LabelPlacer.setProjection` take a whole `MapState`, not a projection. The name misleads callers about what they pass and what the object keeps. The method should be named for what it actually sets, and every caller and doc comment should match.

Right now `setProjection(MapState mapState)` in `LabelMeshBuilder` stores the `MapState` and then derives the transposed rotation of the modelview from it, which turns quads to face the camera. `LabelPlacer` has its own `setProjection` that stores the state, converts `mapState.floatMatrix` into its projection matrix and forwards to the mesh builder. Both methods take in the full map state, not just a projection. The builder also has a separate `projection` field set elsewhere, which makes the current name easy to confuse with that. Renaming both to `setMapState` says what actually gets stored. The behaviour stays exactly the same, since the bodies don't change.

The class Javadoc of the builder says "setProjection must precede use" and the placer's says "setProjection must be called before placing", so that text changes too. Every caller has to switch over as well. That means the billboard and marker layer renderers, which call the builder several times, and the label placement thread, which calls the placer with the viewport. No behaviour test is needed beyond the code still compiling and the existing label placement and rendering results staying unchanged.